A location sent in a chat while the phone has no network is not covered by any test. Its row should show a Retry mark, a tap on the Retry word should send the location to the other person once the phone is back online, and the mark should then go away. Text and media rows already have tests of this kind, but a location row has its own map layout. If the failure mark or the resend breaks for locations, it would go unnoticed. I want this path pinned down in the chat tests, the way other screens' buttons are tested by their visible word.

The chat tests already open a room from the list and build MyChatActivity. They wait for the socket to connect and give Bob a Device that can read what the server forwards to him. A location is sent through the add-media sheet's Location entry, which opens the map picker. The picker resolves an address, and its Select button sends the location. Nothing yet checks what happens when that send meets a dead network. A location row is inflated with its own mainFrameMap layout, so whether ivNotDelivered shows on it, and whether a tap on it resends, is not covered by the text-row tests.

I'll grant fine location and place the shadow device location in Tucson, so the picker's tvAddress settles on something I can wait for. Then I'll cut the network through the ShadowConnectivityManager, setting the active network info to null and marking the default network inactive, before choosing Select. I'll keep the original network info so I can restore it. I'll find the row at adapter position 0 and only accept it if it contains mainFrameMap. That way a recycled or not-yet-bound holder doesn't fool the check. The test then waits until both the first message's isFailed is true and the Retry icon is actually shown.

Next I bring the network back, tap by the word "Retry" with the existing tapWord helper, and assert that Bob's next message-receive carries messageType "location". Tapping by the word, instead of calling performClick on the icon, is the point: it proves the control is reachable by what the user reads. The test finishes by waiting until isFailed is false and the re-bound row shows no Retry. No production code needs to change if this passes. If it fails, the location row's binding of the failed state is what I'd look at next.